The header/footer adapter, like several other RecyclerView helpers in the project, calls support-library methods through short, unclear names such as d(), e() and b(). These do not match the public RecyclerView API. The code should use the real method names so it builds against the library and stays readable.

In HeaderFooterAdapter, addHeader adds the header and then calls d(headers.size()). removeHeader calls e(position) once the index is non-negative. addFooter calls d(getItemCount()). The grid span lookup returns gridManager.b() for header and footer rows. These names are unclear and are not the public support-library API. I read them by intent: the first two are insert and remove notifications, and the last is the span count. I'll rename them to notifyItemInserted, notifyItemRemoved and getSpanCount.

I'm only renaming here, so the index arithmetic in the notify calls stays as it is. The same kind of name has to be fixed in the other classes too: the item decorations, MyAlbumFragment, LinearLayoutManagerPlus and FeedDecoration. Other files probably need the same pass. The main check is that the project compiles. A test could also confirm that adding and removing headers fires the right adapter notifications, and that header and footer rows span the full grid width.